When opening the external "quierocuidarme" app from SecondMainFragment, any failure sends the user to the store page. That includes failures such as a problem reading the saved token. Only a missing app should lead to the store. Other failures should be logged for diagnosis, not hidden behind a misleading store redirect.

Today openExternalApp wraps everything in one catch of Exception. It reads the AuthToken from PreferenceManager, builds an Intent for package com.dkvservicios.quierocuidarme with a data URI built from token fields, and calls startActivity. Any throw at all ends in openMarket. That includes a null token causing a NullPointerException on token.getExpireOn() or similar calls. A user who already has the app installed can then land on the store, and the real error vanishes without a trace.

I'll narrow the store fallback to ActivityNotFoundException, which is what startActivity throws when nothing handles the intent. A second catch of Exception will log through LogcatWritter with a LogInfo carrying a message, stack trace depth 3 and the throwable. The order matters because ActivityNotFoundException must be caught first. The class probably needs an import for ActivityNotFoundException, and LogcatWritter and LogInfo need a check that they are imported. The comment in the try block should describe the new split. A test should pin down that an uninstalled app still opens the market. It should also show that a missing token logs the error and does not call openMarket.